In the backpack-count update in GiftPanel, the local names are unclear. One is capitalised like a type (BackpackGetTemp) and one carries a meaningless number suffix (adapter1). This makes the loop harder to read and review. It should read cleanly with descriptive lowerCamelCase names, and its behaviour must stay exactly the same.

Today the method walks backpackList and casts each GiftModel to BackpackGetResponse.BackpackGet. The comment says every entry comes from a backpack reply, so the cast holds. When the id matches giftId, it sets the new count. It then takes the pager's primary GridView from backpackAdapter, gets that grid's BaseAdapter, calls notifyDataSetChanged, calls setBackpackShow and breaks. The local BackpackGetTemp looks like a class name, and adapter1 is easy to confuse with backpackAdapter. I'm renaming them to backpackItem and gridAdapter. Nothing else changes: the same calls in the same order, and the existing comments stay.

This is purely a rename, so a test should only confirm unchanged behaviour. After a matching update, the item's count changes, the visible grid is refreshed and setBackpackShow runs. The comment already notes that getPrimaryItem may be unset before layout and may not be the grid holding the item. I'm leaving that as it is and not changing it here. Similar unclear locals in other classes, such as obj, responseStr1 and arg0/arg1, get the same treatment.